The news details fragment, like several other fragments and adapters, wraps each findViewById result in an explicit cast to TextView or ImageView. With generic view lookup these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behavior should stay the same.

In NewsDetailsFragment_old, after the TextToSpeech instance is created, the code looks up tvHeadingDesc, tvDateDesc, tvDescriptionDesc and btStopSpeaking through getView().findViewById. Each result is cast explicitly to TextView or ImageView. findViewById is probably generic against the compile SDK in use, so the return type is inferred from the field's declared type. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as the explicit cast does now.

I'm treating this as a sweep rather than a one-off. The same pattern exists in CompetitionDetailsFragment, Login, NoticeDescFragment, TimeTableAdapter and SubjectAdapter, so they should be cleaned together. In TimeTableAdapter the (Period) cast on the periods list goes as well, which relies on that list being typed. I'd confirm the minimum compile SDK actually has the generic signature before relying on it. No new test is really needed. A build plus opening the details screen and checking that the text and the stop-speaking button still bind is enough.